The settings export adapter doesn't really plug into Moshi. It reads and writes through the project's own JsonReader and JsonWriter types, and its options field isn't a Moshi options object. That means the overrides of JsonAdapter don't match Moshi's signatures and I/O errors can't propagate. The adapter should compile against Moshi's real reader and writer API, like the other generated adapters.

SettingsExportDtoJsonAdapter extends JsonAdapter<SettingsExportDto>, but fromJson takes unnamed.JsonReader and toJson takes unnamed.JsonWriter. Moshi's abstract methods take com.squareup.moshi.JsonReader and JsonWriter and declare IOException. With the current types these methods probably don't override the base methods at all. The options field is typed as the project's JsonOptions, but Moshi's selectName expects a JsonReader.Options. The switch cases 0 to 3 depend on selectName returning the matched index, so the field has to be the real Moshi type.

The fix is to switch both imports to Moshi's classes and retype options as JsonReader.Options, still built through JsonOptions.of. That means JsonOptions.of probably has to return a JsonReader.Options, and I still need to check that. Both methods also need to declare throws IOException, because Moshi's reader and writer throw it and I won't hide it. The sibling adapters (SettingsResponseDto, SettingsUpdateRequestDto, ZoomRequest, AuditEntry, SessionDto) need the same treatment, and some of them also narrow Object signatures to the concrete type. A round-trip test through a real Moshi instance should check that all four names read correctly, that unknown keys are skipped, and that a null value still triggers the Checks.fail message.